Publishing a site rewrites the favicon, the background music and the background image made from the skin on every run, even when nothing changed. Their file times change, so they look new and get copied out again. Unchanged skin media should keep their time so repeat publishes leave published copies alone.

Right now SitePublisher opens a FileOutputStream on mediaDir for favicon.ico, for the sound file named by soundFileName, and for the background image, and it writes the skin bytes every time. That refreshes the modification time even when the bytes are the same. The copy into the output folder overwrites targets only when they differ, and it probably judges that partly by time, so a fresh time makes these files look changed. A logo that really is unchanged is already left alone in the output.

I'll put all three writes behind one private helper. It reads the existing file and returns early if the bytes equal the new data. Otherwise it writes as before. Comparing content is better than always writing and then putting the old time back, because the file is never touched at all when nothing changed. For reading I use AppServices.fontCache.readBytes. I'd like to confirm it reads plain files and not only fonts. Whether a missing file is handled through exists() is also worth a check.

The test mirrors the logo case. It plants marker bytes at media/favicon.ico in the output, gives that file the same time as prev/media/favicon.ico, publishes, and asserts the marker bytes survive.